The comment list fragment on the "my content" screen no longer fits the shared pieces it builds on. Its binding factory still declares a plain ViewBinding result even though the base fragment is now typed to CommentListBinding. It also still uses the old names for resetting the load-more scroll listener and for its in-progress flag. Bring it in line so it builds again, with paging, refresh and load-more behaving as before.

MyContentCommentFragment extends BaseFragment<CommentListBinding>, but createBinding is declared to return ViewBinding. A generic base probably expects the override to return the bound type, so the broader type no longer fits and the typed binding property cannot be relied on. I'll narrow the return type to CommentListBinding. The body does not change. The sibling MyContentFragment is being moved onto the same generic base, which confirms the typed-binding pattern.

The loading helper is the load-more scroll listener. The sibling already calls resetState on it, and its in-progress flag is now loadEnabled. My fragment still calls reset() and sets loading, so I'll switch to those names. I'm only renaming: the meaning stays the same. The flag is set true just before loadMyComments runs, so a scroll can't start a second load while one is pending. The observer still clears it on every emission, including non-positive page numbers, so a failed page doesn't leave the list stuck. Resetting stays in two places: in the lazy initializer, and in loadComments when isFirst is true, together with setting currentPage to 1. A test should check that refresh resets the listener and the page, and that the flag is true during a request and false after any emission.